On devices below Android 13, finishing onboarding sends users to InitialActivityV2. That is a different entry screen from the one reached after the notification onboarding step on newer devices. Onboarding on every Android version should end on the same initial screen, InitialActivity, so the post-onboarding flow is consistent.

Today `navigateToProperActivity` in `OnboardingActivityV2` branches on `SDK_INT >= TIRAMISU`. On Android 13 and up it launches `OnboardingNotificationActivity`. Otherwise it launches `InitialActivityV2` directly, and after either launch it finishes, so onboarding leaves the back stack. The KDoc says the else branch navigates to `InitialActivityV2`, so older devices land on a different initial screen. The fix I want is to point the else branch at `InitialActivity` and swap the import to match. I'll leave the branch structure alone rather than folding the two paths together, because the notification permission step only makes sense on 13+. I'll also update the KDoc to say both paths converge on `InitialActivity`.

I still need to check whether anything else references `InitialActivityV2`. I also need to confirm that `OnboardingNotificationActivity` really does launch `InitialActivity`. A test should pin down that on an SDK below `TIRAMISU` the started intent targets `InitialActivity` and that onboarding finishes. On 13+ the intent should target `OnboardingNotificationActivity`.